Updating an auth profile whose stored record has no secret store id fails or loses its auth config, because the update path assumes a secret already exists. Such profiles should have their auth config saved on update, and get a usable secret store id.

In the update path of SecureAuthProfileDao, I read the existing profile, copy its authCfgSecretStoreId onto the incoming profile, and then call secretStore.updateSecret with that id, the auth config JSON and the profile id. When the stored profile never got a secret, that id is null. Calling updateSecret with null is probably not handled by the store, so the JSON either goes nowhere or the call fails. Profiles without a stored secret exist, so update has to cope with them.

The fix is to branch on the null id. When it is null I call secretStore.writeSecret, take the returned id and set it on the incoming profile, so the delegate persists the new reference. Otherwise I keep calling updateSecret. That means the id variable can no longer be final. The masking call has to stay after this branch, because both store calls need the real JSON. A test should mock a stored profile with no id and check that writeSecret is called and that the profile passed to the delegate's update carries the returned id.